The banking calculation view model still depends on the unclear helper classes `common.Callbacks` and `runtime.Intrinsics`. It uses `Callbacks.INSTANCE` as the initial and reset list, and `Intrinsics.e` for null checks. These should be replaced with the standard Kotlin runtime equivalents, as in the sibling calculator view models, so the code is readable and does not depend on odd helpers. Behaviour must stay the same: an empty list, the 90% pie value and a null result.

At present `BankingCalculationViewModel` seeds its `MutableStateFlow` with a `BankingCalculationUiState` built from 90.0f, `Callbacks.INSTANCE` and `ResultState.Null`. The reset loop builds the same values through `BankingCalculationUiState.create` and retries `compareAndSet` until it wins. `updateResponse` guards its argument with `Intrinsics.e`. The names `Callbacks` and `Intrinsics.e` are unclear. From how they are used, `Callbacks.INSTANCE` stands for an empty list and `e` for a non-null parameter check. The UI state classes and the other view models are being moved to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.emptyList()`, so this file should match them. That also lets the old helpers be dropped later, once remaining uses are checked.

I am replacing each helper with its standard counterpart and leaving the retry loops, the 90.0f value and `ResultState.Null` as they are. `emptyList()` returns an immutable shared empty list. That is probably fine, because the state objects are treated as immutable, but I should check that nothing casts `list` to a mutable type or depends on it being the `Callbacks` singleton. A test should check two things. First, the initial state and the state after reset both have an empty list, 90.0f and `ResultState.Null`. Second, `updateResponse(null)` throws a NullPointerException that names "responseValue".